When the server sends a long entity list split into several parts during local data sync, only the last part survives on the device. Each incoming part wipes the table before inserting its items, so everything from the earlier parts is lost. As a result, large tables such as items or families end up incomplete after a sync. The table should be cleared once per sync of a list, and each following part should add to what is already stored.

Right now every message that reaches the parsing code ends up in the shared helper that processes a list of entities. That helper always calls resetAction and then inserts. For a list that comes in one piece this is fine. For a list split across several messages, each part clears what the part before it wrote. The message already carries a part index, message.part, so I can tell the first piece from the ones that follow. I'll record that index next to where objectType is read, in a private field, and only call resetAction when it is 0. Doing it in the helper rather than in every entity branch keeps the change to one place. The field works because the helper runs after the field is set for the same message. The comments about an empty list also need to change: an empty part 0 still clears the table, but an empty later part now leaves it as it was.

Some things I still need to check. Does the sender always start numbering at 0? Do single-part lists send part 0, or some default? If senders leave part unset it probably defaults to 0, which keeps today's behaviour. The progress text still counts only the items in the current part. Tests should cover three cases: a two-part list keeps the rows from both parts, an empty part 0 clears the table, and an empty part 1 leaves the rows from part 0 in place.